The test-mode branch and the live ad-request call in ResultCallback still use the old parser, FetchResult and AdRequestLoader calls, which no longer match the current APIs. It should use the current ones so the result flow builds and behaves as before.

Right now, when SdkState.testMode is set, ResultCallback skips the request. It calls parser.deliverError with FetchResult.FAILURE if testFailure is set, and otherwise calls parser.deliverPointInfo with a fixed GaltaVioPointInfo(56351, "원"). Outside test mode it hands ActivityActionHandler2(resultHandler, 2) straight to AdRequestLoader.load. CallbackDispatcher has the same test-mode shape and is being moved to parser.fail and parser.succeed with FetchResult.previewForcedFailure, so I make the same move here to keep the two in step. I keep the fixed values and the branching exactly as they are.

AdRequestLoader.load probably takes a function now rather than the handler object. I wrap the call in a lambda that builds ActivityActionHandler2(resultHandler, 2) and invokes it with the argument, which keeps kind 2. I could pass a reference to one handler instead. The lambda, though, builds a new handler on every call, so I still need to check that the loader calls it only once, or that the handler holds no state. A test should pin three things: test mode with testFailure delivers the forced failure, test mode without it delivers 56351 "원", and the live path still reaches resultHandler.